The text-field replay class is out of step with the composable it replays. It calls BasicTextFieldCore through the wrong owning class, and its fields and constructor use parameter types that the real declaration does not accept, so the call cannot compile against it. I want the class to keep capturing every argument of one BasicTextFieldCore call and replay it later, in the same order, against the function as it is actually declared. Text fields built through this path depend on that replay to recompose, so this has to work.

TextFieldContent is a Function2 that holds every argument of a BasicTextFieldCore call as a public final field. Its invoke adjusts the flags and forwards everything. It passes changed with the low bit set through ChangedFlags.updateChangedFlags, passes changed1 and changed2 through the same function unmodified, and hands defaultFlags over as stored. Then it returns Unit.INSTANCE. Right now it names the target as MiscUtil.BasicTextFieldCore and types its fields with friendly-looking classes: Function1 for the callback, Modifier2, TextStyle, TextTransform, KeyboardOptions, KeyboardActions, InteractionSource, TextFieldShape and TextDecoder for the colors.

The real BasicTextFieldCore is a top-level Kotlin function. Like other file-level functions, it is probably reached from Java through a class with a Kt suffix, here MiscUtilKt, the same way ContainerKt exposes container. Its declared parameter types are not the ones this class uses. The callback is Bf.k_2, the modifier T0.r_2, the style A1.f0_2, the four slot lambdas Bf.n_2, and the transformation G1.d0_2. Keyboard options and actions are v0.e0_2 and v0.c0_2, the interaction source l0.m_2, the shape a1.w0_2, and the colors C0.t0_2. The composer parameter is H0.r_2. These names are unclear, but they are what the function accepts, so the wrapper has to speak them.

I could leave the fields alone and cast each one at the call site. That would compile, but it would move every type error from construction time to replay time, and it would let callers build a TextFieldContent that can never be replayed. Changing BasicTextFieldCore to take the current types is the other option, but other callers probably depend on its signature and would all be affected. Retyping the fields, the constructor parameters and the local textColors to the declared types keeps the mismatch visible where the object is built. The cast is then limited to the one place it can't be avoided: the composer that invoke receives, which needs a cast to H0.r_2. After retyping, the imports for the old types and for MiscUtil are dead, so I drop them, while ChangedFlags, Composer and Unit stay in use.

Changing a constructor signature means every place that builds TextFieldContent has to pass the new types. Those call sites still need a look, most likely in the same file as BasicTextFieldCore, where it schedules itself for recomposition. The constructor parameter named textFieldShape still fills the shape field. I keep that naming as it is.

The ordering warning in invoke matters even more after this. Several neighbours share a type, so swapping them still compiles: enabled and readOnly, the four Bf.n_2 slots, and maxLines and minLines. The composer cast can also throw if invoke is ever handed a composer that is not an H0.r_2. I expect the runtime to always pass its own implementation, but a failure there would surface as a ClassCastException rather than a compile error. The flag handling stays exactly as it is. Only changed gets the or-1, and defaultFlags bypasses updateChangedFlags.

A test should build a TextFieldContent with distinct values in every position, especially different maxLines and minLines, opposite enabled and readOnly, and four distinguishable slot lambdas. It should then invoke it and check that BasicTextFieldCore receives each value in its own parameter. It should also confirm the flag words: changed arrives as updateChangedFlags of changed or 1, changed1 and changed2 arrive as updateChangedFlags of themselves, and defaultFlags arrives unchanged. Finally, it should check that invoke returns Unit.INSTANCE.